In HostSpeedChecker, the two methods that launch host checks each name their background work `s`. The name says nothing about what the object does, which makes the checking logic harder to read and maintain. Give these a descriptive name, with no change in behaviour.

In HostSpeedChecker, two methods each build an anonymous Thread subclass that overrides run and calls super.run() first. Each is stored in a local named `s` and handed to executor.execute. The first method returns early when logHostFound is set, and the second also has an early return on some condition. The single-letter name hides that these objects are probes of a host, so I am renaming both locals to `probe`.

This is a pure rename inside each method's scope. The anonymous class bodies, the early returns and the executor calls stay as they are. I considered reworking the Thread subclasses into plain Runnables, since the executor only needs run. That would be a behavioural and structural change beyond this cleanup, so I leave it alone. Because both variables are local, nothing outside these methods refers to them, and no test should need to change. Existing tests covering the host checks should still pass.